The WhatsApp media restorer refers to an empty restore-info factory by a name that does not match what the restore-info companion provides, and other callers use yet another name. The module should build, and every caller should share one consistent name for creating empty media restore info.

The restorer calls WhatsAppMediaRestoreInfo.getEmpty() in two places. One is where the backup is missing, yielding an empty result. The other is in deleteStaleBackups, where comparing against empty info means there was no previous backup and the method returns early. The companion object only defines createEmpty(), and RestoreOperationResult uses createEmpty() as its default, so these restorer calls cannot resolve. I could change the restorer to use createEmpty(), but this rename pass is already moving other names away from create/get prefixes toward plainer ones. So I'm renaming the factory to empty() and pointing all three callers at it.

The early-return check depends on data-class equality. A freshly built WhatsAppMediaRestoreInfo with emptyList() equals any other empty instance, so the rename doesn't change behaviour there. Any other caller in the project probably still needs a look. A test should check that a missing backup produces info equal to empty(), and that deleteStaleBackups deletes nothing when given it.